The recommendation screen crashes when the server returns fewer than four recommendations. It also crashes if a tile is tapped before the list has loaded, or tapped when it has no entry behind it. The countdown for the featured item misbehaves. Each refresh starts another countdown, so the timer runs too fast and can trigger several refreshes. Countdowns also keep running after the screen is closed. The progress label also shows the wrong colour instead of white. The screen should cope with short or missing data, run exactly one countdown at a time, stop it when the screen closes, and show the label in white.

The fill step after a result arrives loops over indexes 0 to 3 and calls recommendList.get(i) for images. It then reads entries 0 to 3 directly for textView1 to textView4. A comment even says at least four entries are required. Any shorter result throws. The tile click handler has the same assumption. It switches on the view id and reads recommendList.get(0) and onward without checking that the list exists or is long enough. A tap before the request completes, or on a tile with no data, crashes.

For filling, I bound both loops by the list size. I put the four text views in a small array so they are filled in the same bounded loop instead of four separate calls. Tiles past the end simply keep their placeholder. In onClick I take imageViews.indexOf(v) and return early if the list is null or the index is at or beyond its size. If the clicked view is not in imageViews, indexOf gives -1. That passes the size check and falls through to the switch, which matches the handler's behaviour today for other ids. The unchanged size() > 4 branch needs no bound of its own.

The countdown is the larger problem. Every call site does new TimeThread().start(), and all threads decrement the one shared time field. Two live threads halve the real duration, and each one posts message 1 when it reaches zero, so the refresh runs twice. Nothing stops a thread when the activity goes away, so it can post into a handler belonging to a dead screen. I considered replacing the thread with delayed handler messages. That is a bigger rewrite, though, and the thread model already works for a single countdown. Instead I keep one volatile reference to the current thread and route both start sites through a helper. The helper interrupts any previous thread before starting a new one. Inside run, the loop continues only while this thread is still the current one, and the message is posted only under the same identity check. A replaced thread that is interrupted mid-sleep leaves through the existing catch block.

In onDestroy I interrupt and clear the current thread and remove any pending message 1 from mHandler. That way a message queued just before destruction does not start a refresh. There is still a narrow window where an old thread wakes from sleep and decrements time once after a new value has been assigned. It only costs one second, but I want to keep it in mind. Both start sites probably run on the main thread, which I should confirm so the helper itself is not racing.

The label colour bug is separate but simple. setTextColor(R.color.white) passes a resource id as an ARGB value, so the text gets a meaningless colour. Resolving it through getResources().getColor gives real white.

Tests should cover a result with zero, one and three entries and check that the screen fills without throwing. They should check that tapping a tile with no entry does nothing and that tapping with a null list does nothing. Starting the countdown twice in a row should produce exactly one message 1, and the countdown should not run faster than one step per second. Destroying the activity during a countdown should mean no refresh fires. The progress label colour should be white.